The BLE service still keeps its ECG capture in the old EcgRecord holder. The rest of the SDK now uses the process-wide EcgData record for capture, save, sync and report. The service should fill that same shared record so reports see its data. It should also broadcast the device id as a proper string.

SeSe keeps a field sdkHelper that holds EcgRecord.getInstance(). The capture path now centres on EcgData: Cpf reads ecgData.pulseRate and lead lists like lead1 and v1, and PdfUploadTask takes an EcgData. If the service keeps writing into EcgRecord, its battery level, device id and leads probably never reach what the report reads. So I point sdkHelper at EcgData.getInstance(), the shared singleton, and do not create a separate instance.

EcgData's fields have different names than the old holder (pulseRate for PR, lead1/lead2 and so on). Every use of sdkHelper in the service needs a look, to check it names a field that exists there.

The device-id broadcast passes BleDeviceScanner.value straight to broadcastStringValue. That value is probably not a String, so I wrap it in String.valueOf. If it is null, this sends "null" and does not throw.

A test should confirm that a capture through the service lands in EcgData.getInstance(). It should also confirm the id broadcast carries the text of BleDeviceScanner.value when isFixedDevice is false.